The input parser can crash on malformed input. A string literal whose last character is a backslash makes it read past the end of the data. A `Scopeable` whose `scope(args)` returns null gets swapped out for a null entry. Both cases should be handled without crashing or losing entries.

In the string-literal loop of InputHandler, the loop checks `index < data.length` before reading each character. When it sees a backslash, though, it reads `data[index++]` for the escape right away. If the backslash is the last byte, that read goes out of bounds. The unknown-escape case already yields char 0 rather than an error. A lenient fix fits that behaviour better than throwing, so I only take the escape branch when another byte exists. Otherwise the backslash falls through to `sb.append(c)` and the loop ends.

In the scoping pass, `((Scopeable) prev).scope(args)` is put into `list[i]` unconditionally. The previous element is then removed and `i` is decremented. A null result would wipe out both the arguments and the scopeable. I'll guard all three steps on a non-null `desc`, so that a failed scope leaves the list untouched. Tests should cover input ending in `"abc\` and a scopeable returning null.